The engine fires events to listeners using bare numeric codes like 2003 for a finished capture. Readers can't tell what a code means. Call sites can also drift from the values that app-level listeners expect. Event codes should be referred to by their published names throughout the engine.

In EGLRender, when a frame capture is requested and mCCEngineListener is set, the grabbed Bitmap goes to onEvent with the bare literal 2003. RenderMgr uses the same 2003 when a saved capture path is reported. Other components pass 1015 for a start-live error, 2002 for the autofocus result and 2004 for a preview-size change. Sub-codes such as 220 and 221 also appear in some places, while elsewhere a named ENCODER_PARAM_ERROR is used. These numbers duplicate values that probably belong in LiveEventListener, and nothing ties them together. I'll reference a LiveEventListener constant for the capture event, LIVE_EVENT_CAPTURE_FINISHED, and import that class. I prefer this to a private local constant because the public listener interface is where app code matches codes, so both sides stay on one definition.

The other call sites need the same treatment: 1015 becomes LIVE_EVENT_START_LIVE_ERROR, 2002 LIVE_EVENT_AUTO_FOCUS_CALLBACK, 2004 LIVE_EVENT_PREVIEW_SIZE_CHANGE, and 220/221 become the named display and encoder error sub-codes. Nothing should change at runtime, provided each constant equals the literal it replaces. I still need to confirm that in LiveEventListener. A test should assert that a requested capture still delivers the Bitmap under the same numeric event code as before.